The authorization management screen can crash when it opens if the cached member info has no data payload. It can also leave itself registered with EventBus after it is destroyed, which leaks the fragment and can deliver events to a dead screen. Opening and leaving the page should be safe in both cases.

When the page shows, the code reads AppUtils.getMemberInfo() and only checks that the bean is not null. It then calls bean.getData().getIs_we_chat(). If the cached member info exists but its data is null, this throws a NullPointerException. I'll guard getData() as well, so the WeChat switch is left in its default state when the data is absent. The comment still holds: the switch is checked only when is_we_chat is 2.

onDestroy calls super and detaches the presenter, but it never unregisters from EventBus. The fragment probably registers somewhere else, and I still need to confirm where. I'll unregister in onDestroy behind an isRegistered check, so a fragment that never registered doesn't make EventBus complain. If registration happens in a lifecycle that doesn't match onDestroy, I'd reconsider where it belongs. Tests should cover opening the page with null data and confirm the fragment is no longer registered after it is destroyed.